The course card in ScreenContent attaches its title, lesson-count subtitle, cover image and progress row to constraint references through a static helper called on androidx.constraintlayout.compose.ConstraintLayoutScope. Other composables in the project that do the same job, such as the fasting time card and the lesson pager, are being moved onto the project's own constraint helper. This card should use that same helper so all constraint-layout screens resolve one function, build consistently, and keep the current layout. Placement, text, image loading and the released-only progress row must stay exactly as they are.

Right now the course card builds each child's modifier by calling ConstraintLayoutScope.d with the base modifier, a constraint reference and a constraint block. It does this four times. The title goes into UiHelpers.AutoSizeText with titleRef and the remembered titleConstraints. The subtitle goes into u0.m4_2.b with lessonsRef and lessonsConstraints. The cover image goes into ViewBindings.AsyncImage, sized first with c_2.l(modifier2, 148) and then constrained with CONSTRAIN_START. The progress row gets progressRef and CONSTRAIN_CENTER, and only when status is RELEASED.

The problem is which function these calls reach. They go through a fully qualified static call on the library's ConstraintLayoutScope class. The other constraint-layout composables are switching to e3.x_2.d with the same argument order: FastingTimeCardLambda, ComposeLambda and LessonPagerContent. I'm not sure ConstraintLayoutScope exposes a static d with this signature at all. That still needs a look. If it doesn't, this file either fails to compile or quietly depends on something the rest of the project no longer uses. Either way this screen would be the odd one out.

My fix is to change only which helper each call goes through. The arguments stay the same: modifier2, the reference, and the constraint lambda or remembered block. I could have called it on the layoutScope instance that columnScope2 holds, since it is typed e3.t_2 and looks like the scope object. But the other files deliberately use the static e3.x_2.d, not an instance method. Matching them keeps the whole set consistent and leaves the remember/changed bookkeeping around titleConstraints and lessonsConstraints untouched. I'm leaving the other explicit references alone. Those include androidx.compose.ui.graphics.a_2.c for the parsed color and c_2.l for image sizing, because this card needs no change there. Sibling files do swap Color.b for o1.r_2.b, but this file doesn't call Color.b.

Two edge cases need care. The image call nests the size modifier inside the constraint call, so I have to keep that order: size first, then constrain. The progress row is still guarded by status == RELEASED, and course.color still goes through Color.parseColor, which throws IllegalArgumentException on a string it cannot parse. I'm not changing that behaviour here. The defaults & 14 mask passed to CourseProgressRow also stays as it is. The replaceable group around the progress row (-1361144550) must stay balanced, and since only the modifier argument changes, it does.

The same replacement has to land everywhere ConstraintLayoutScope.d appears as a static call. The other files are already covered. After the edit I'll search the project for any remaining fully qualified uses so no screen is left half-migrated. If e3.x_2 is missing d with this parameter list, the build will show it immediately. I'll also check that the (Function1) casts on the remembered constraint objects still type-check against it.

A test should render the course card for an UPCOMING course and for a RELEASED one. It should assert that the title, subtitle and 148-sized image sit at the same constrained positions as before. It should check that the progress row appears only for RELEASED. For UPCOMING, the subtitle should show the fixed label; for any other status it should show the formatted lesson count. A compile-level check that no static ConstraintLayoutScope.d call remains would guard against regressions.